MakeClaimActivity no longer builds. Its permission overrides don't match the GrantPermissionView contract that the other claim activities now implement, where the explanation handler may be absent and permissions are passed individually. Its navigation calls use short member names on the nav controller that aren't part of its normal API. The activity needs to compile again and still navigate forward, up and back through the claim flow as before.

Today the activity overrides showExplanationMessage with a non-null GrantPermissionHandler and isPermissionsGranted with an Array<String>. ClaimLodgementActivity and ClaimDetailsActivity are moving to a nullable handler and a vararg of permission strings, so the shared interface probably declares those shapes now, and these overrides would no longer match. I'll take the nullable handler and forward it unchanged to grantPermissionViewHandler. For isPermissionsGranted I'll accept vararg permissions and spread them with * into the handler's call. Wrapping them back into an array would not match a vararg delegate. I still need to check that the delegate accepts null, and look at whether handlePermissionResult here should take Array<out String> as ClaimDetailsActivity now does.

On navigation, the calls to r, s and u on findNavController() have unclear names. Judging by their arguments, they correspond to navigate(directions, navOptions), navigateUp() and popBackStack(destinationId, inclusive, false). I'll call those named methods and keep the same arguments, including the false third flag on popBackStack. A test should check that each NavigatorById method reaches the matching controller call. It should also cover showExplanationMessage with a null handler, and isPermissionsGranted with one permission and with several.